The lazy-column branch of TaggedFunction (case 11) works through an opaque type, `app.loader.d_2`, and reads its field `a`. The code should say what that object is: a payment gateway whose list of entries feeds the column. Runtime behaviour must stay exactly the same.

In case 11 the captured value is cast to `d_2` and its field `a` is copied into a mutable list. That list supplies both the item count given to the lazy column and the item lambdas. Nothing about `d_2` or `a` tells a reader what is being listed, and the local name `navController` is misleading as well. The class in `app.loader` is probably getting a clearer name along with its field, so this file has to follow: it switches to the new type, reads `entries`, and updates its import. I am keeping the `navController` local name for now so the change stays a pure rename. Fixing that name can come later.

Every other reference to the old class and field in the project still needs checking so nothing keeps pointing at `d_2.a`. The count and the lambdas must still come from the same snapshot list. A test should confirm that the column renders the same number of items as the gateway's entries list.